The toString of FormBranding assembles its output through two external helpers, ComposerFactory.startBuilder and ResultContinuation.appendFields, and finishes with ComposerFactory.finishBuilder. The output is nothing more than "FormBranding(" followed by label=value pairs and a closing ")". Because of these helpers, the branding class depends on packages it otherwise has no use for, and a reader has to go elsewhere to see how the string gets built. The goal is for the class to build its string itself, with no dependency on those helpers. The output text must stay exactly the same.

Right now FormBranding.toString opens a StringBuilder with ComposerFactory.startBuilder, passing the class prefix, two values and the label for the next field. It then makes a run of ResultContinuation.appendFields calls on that builder. Each call writes a value, a label, a value, and then the label for the following field. The last step is ComposerFactory.finishBuilder, which appends formDatePickerIcon and ")" and returns the string. The comment above the chain says the labels and values are staggered across calls, so every call must begin with the value whose label the previous call ended on. The only reason for the imports of app.callbacks and common is these helpers.

The cost here is indirection, not a wrong result. Building a plain string should not require a callbacks package or a composer factory, and following the staggered argument order is hard when its meaning lives in another file. I want the class to depend only on java.lang plus ColorUtils, which it already uses.

My plan is to replace each helper call with a chain of StringBuilder.append calls in the same order with the same literals. The opening becomes new StringBuilder("FormBranding(formSubmitButton=") followed by appends. Each appendFields line becomes result.append(value).append(label).append(value).append(nextLabel). The finish becomes result.append(formDatePickerIcon).append(")").toString(). Keeping one line per former helper call lets the existing comments still apply and keeps the review a one-to-one mapping. Merging everything into a single expression or using String.format would also work. However, either one would make it harder to confirm that no label moved, and String.format would change how a null value is formatted only if I got the specifiers wrong. Plain append prints null as "null", and that is probably what the helpers did as well. I still need to check whether startBuilder, appendFields or finishBuilder did anything extra, such as escaping, null substitution or preallocating capacity. If they did, a straight append changes the output. I also need to check what types the values have. Appending an Object uses String.valueOf, and that should match whatever the helpers did with their arguments.

The sibling classes LoadingBranding, TranscriptBranding and DorveNoBranding use the same startBuilder/appendFields pattern, so I am converting them in the same way and removing the same two imports from each. Those three end with BuilderTail.appendTail from builders. I am leaving those tail calls alone for now, since they belong to a different helper and FormBranding never used it. Once every caller is gone, ComposerFactory and ResultContinuation may have no users left, and that is worth checking before anyone deletes them.

On edge cases: the chain must keep every ", " separator and the "=" in each label, and it must not drop or duplicate any field. With roughly thirty fields, a value can easily be paired with the wrong label. A null field has to keep producing "null", exactly as before.

A test should build a FormBranding with a distinct, recognizable value for every field and assert that the whole toString output equals the expected string. It should start with "FormBranding(formSubmitButton=", end with the formDatePickerIcon value followed by ")", and have every label paired with its own value. A second case with some fields null would lock in the null rendering. Similar full-string assertions for the three sibling classes would confirm the shared conversion.